The shared helpers have collected duplicate names for the same operations. A fragment lookup can be written as findChildView, findViewById or findView. Fitting the camera can be written as zoomToRoute or fitCameraToRoute. Reading markers can be written as getMarkers or markers(). Waiting for layout can be written as afterLayout or runAfterLayout, and there is also an updateLayout wrapper. The aim is to drop these aliases and keep one name for each operation, so callers stay consistent and readers don't wonder whether the variants behave differently. Behaviour must stay the same.

In the ride history detail fragment, the group text is found through findChildView. The route is fitted through zoomToRoute, with markerManager.getMarkers(). The scroll fitting is scheduled twice through LayoutWaiter.afterLayout: once after the content height is set, and again when scrollView width is still 0. Each of these is a thin alias that forwards to another method. findChildView forwards to findView, zoomToRoute to fitCameraToRoute, getMarkers to markers(), and afterLayout to runAfterLayout. Switching to the underlying names therefore changes nothing at runtime.

I delete the aliases at their definitions. That means findChildView, findViewById and updateLayout in BaseFragment, zoomToRoute in BaseMapFragment, getMarkers in MarkerManager, and afterLayout in LayoutWaiter. The compiler then flags every remaining caller, which is more reliable than a text search. Keeping the aliases marked deprecated would leave the same ambiguity behind, so deleting them is better. Other fragments change with this one, for example PromoCodeListFragment and RegistrationUserFragment, and more files probably call the removed names too. updateLayout callers still need a look.

One risk: findViewById on a fragment subclass could be confused with Android's View.findViewById. I should check that no remaining unqualified call resolves to something unexpected. The calls through rootView.findViewById are on the View and are not affected. The width-0 retry branch keeps its logic and only changes the call name. Nothing new needs a test. A successful build is the main check, and the existing ride-detail behaviour should still show the route fitted and the content scrolled after layout.